The video cache in AlbumVideo is named `wordList` even though it holds a VideoBean. That misleads readers, because WordList has its own `wordList`. Rename the field and vague locals to say what they hold, with no change in behaviour.

AlbumVideo.readJson opens albumVideo.json from assets, reads it with `bf.use { it.readText() }` into `line`, parses it with Gson into a VideoBean, and caches the result in a field called `wordList`. The name looks like it was copied from the WordList object, and it is confusing. PathGetter ends up calling `AlbumVideo.INSTANCE.getWordList().getFileNameList()` right next to `WordList.INSTANCE.getWordList()`, which makes two unrelated caches look like the same thing. I'll rename the field to `videoBean`, `bf` to `reader`, and `line` to `json`, since the whole file is read, not one line. The null check, the single parse, and the return stay exactly as they are, and so does the unsynchronized caching that the comment describes.

Because the field is a public Kotlin property, the Java getter becomes `getVideoBean()`. PathGetter has to switch to that, and any other Java or Kotlin caller still needs checking. I'm doing the same `reader`/`json` renames in WordList, plus clearer locals in PathGetter and DownloadListener, so the naming is consistent. Behaviour is unchanged, so a successful build and an existing path lookup returning the same result are enough to confirm it.